AutoPlayItem, the waterfall card that plays video automatically, is still built on the older BaseItem. The other waterfall cards, including ChildAutoPlayItem and PosterTitleItem, already use the shared media item holder. Because of this, AutoPlayItem follows different rules for context, position reporting and resume behaviour. Please move it onto the same holder base as the other media cards, so that it loads posters and reports clicks and plays the way they do.

AutoPlayItem now extends BaseItem. It loads its poster and tag images with getContext(), both in resume() and in setImage. Its play statistics use getPosition() for the address and getLabelText() for the floor. ChildAutoPlayItem already sits on MediaItemHolder and is being aligned to getLabelText() and getDataPosition(). ChildAutoPlayItem and PosterTitleItem use getContext2() on the same holder. Once I switch AutoPlayItem's superclass to MediaItemHolder, the BaseItem accessors it relies on probably no longer exist under those names. So I swap getContext() for getContext2() in the three image-loading calls and getPosition() for getDataPosition() in reportPlayStats. getLabelText() and super.resume() stay as they are, so the holder presumably offers both. That needs a check.

I could keep BaseItem and add adapters to it, but that keeps two item hierarchies alive. The sibling autoplay card has already moved over. The things I still need to verify are the constructor signature MediaItemHolder expects (view plus viewType, as in ScrollRecycleItem), any BaseItem-only overrides in AutoPlayItem that must now match the holder's methods, and whoever creates AutoPlayItem. A test should check three things: the reported address equals the data index, not the adapter position; resume reloads the poster and tag only when a cell URL was recorded; and setImage still loads the poster without cache.